The hotel guest picker test never checks the lower limits. A stay needs at least one room and one adult, but nothing catches a regression that lets either count reach zero or leaves the minus button active at the floor.

The guest info part of the test checks the stepper labels. It then taps `adultsPlus` three times to reach five adults in one room and expects the picker to refuse and stay open. That probably means adults starts at two. Nothing exercises the minus buttons. I want to loop over `rooms_number_stepper` and `adults_number_stepper` and tap each stepper's `minusButton` twice. Two taps should be enough to push at least one tap past the floor as long as neither count starts above two. After that I assert the button is disabled and the `fieldValue` text reads "1". Checking both the disabled state and the shown value covers a button that stays enabled but does nothing, and a value that drops below one. I leave children out, because zero children is presumably valid.

After this block adults sits at one, not its starting value. The existing five-adult scenario needs one extra `adultsPlus` tap before its three-tap loop so it still reaches five. Rooms ends at one, which matches the "one room" the scenario expects. The test also needs the `assertFalse` import.